The web-view screen that lets a page pick, crop and upload an image no longer fits the rest of the app. It calls the image, photo, crop and permission libraries through short, unclear names instead of their public APIs. It also implements the upload callback from an old package with old method names, and builds the upload presenter differently from the home browse screen. Bring it in line with the current library APIs, the shared upload contract and presenter, and the other browse screen. Camera, gallery, crop and upload should work as before.

Right now BrowseActivity imports helpers from rxtool named k and o, a permission entry point named b_2 with an action type a_2, and a crop builder reached as com.yalantis.ucrop.a_2.a. Every call is a single letter: a(...), b(...), c(...), a_(). The crop setup passes gestures 1, 2, 3, the primary and primary-dark colours, a 5.0 scale multiplier and a 666 animation duration, then starts a 1:1 crop capped at 1000 by 1000. It is hard to tell which option each call sets. It implements UploadCallback from moudle.mine.my_data.contract and overrides refresh, sendImageUrl, onUploadSuccess and onUploadFailed. It hands getIImpl() to UploadPresenter and calls uploadImage with AppUtils.encodeBitmap.

The screen has drifted from its surroundings. HomeBrowseActivity already builds UploadPresenter with bindToLifecycle(), calls presenter.upload with AppUtils.toBase64, and moves to RxPhotoTool, RxImageTool and UCrop by name. The new MyDataActivity implements MyDataContract.UploadCallback from moudle.i.my_data. So BrowseActivity is the odd one out, and it probably won't build once the old callback package and presenter methods are gone. The callback names also say the wrong thing: onUploadSuccess actually shows the progress dialog, so onUploadStart fits it. refresh only dismisses progress, so onUploadFinished fits that. sendImageUrl and onUploadFailed become onImageUrl and onUploadError.

I'll map each unclear call to the public name it stands for, so the sequence and arguments stay the same. The crop options become setAllowedGestures, setToolbarColor, setStatusBarColor, setMaxScaleMultiplier and setImageToCropBoundsAnimDuration. The builder becomes UCrop.of(...).withAspectRatio(1, 1).withMaxResultSize(1000, 1000).withOptions(options).start(this). The permission chain becomes AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action.onAction bodies. The photo helpers become RxPhotoTool.imageUriFromCamera, cropImageUri, getImageAbsolutePath and getRealFilePath, and scaling becomes RxImageTool.scale(bm, 100, 100). I could instead add a thin wrapper shared with HomeBrowseActivity. But that screen already calls UCrop and RxPhotoTool directly, so matching it keeps the two readable side by side without a new layer.

In onShowFileChooser, the anonymous WebChromeClient passes currentActivity. I'll pass BrowseActivity.this, so the chooser is always tied to this screen and not to whatever a shared field holds. HomeBrowseActivity solves the same thing by assigning its activity field in initView. Here the enclosing reference needs no setup.

For edge cases, I keep the numeric request and result codes as they are: 5001, 5003, 69 for the cropped image and 96 for crop errors. The camera branch still reads the URI from RxPhotoTool rather than the intent. The granted path still opens the chooser only when every permission in PermissionConfig.PERMISSIONS was granted, and the denied loop is untouched. The error branches still just call UCrop.getError. I'm not reworking those in this change. Other files that implemented or called the old callback and presenter names probably need the same renames, and I still need to check they all compile.

A test should pin down the crop request: 1:1 aspect, 1000 by 1000 maximum, the five option values and the 69 result path. Each upload path, 5003 and a successful 69, should scale to 100 by 100 and pass the base64 to upload. The four callbacks should do exactly what they do today. onUploadStart shows progress with the URL, onUploadFinished dismisses it, onUploadError toasts the failure message, and onImageUrl calls getImgUrl through the JS bridge. The chooser should receive the activity itself, and the image dialog should open only when all permissions are granted.